The key feedback in the word-writing exercise is confusing. Tapping a letter, 删除, 清空 or 确定 calls an activity method named for hiding the keyboard. When every blank is already filled and a letter tap is dropped, the code calls a method named for hiding a loading indicator. These names don't describe what the user should get.

What I want:
- A plain click sound when a key press is accepted.
- A distinct "wrong" sound when a letter is rejected.
- A clearly named flag for whether the current answer has been graded.

The same feedback should apply across the other keypads.

Today the touch handler does several things on keypad input:
- On 删除 it calls `apply.activity.hideKeyboard()`, clears `apply.scored`, increments `letterCount` and rewrites `wordText`.
- On 清空 it does the same hide call, resets `letterCount` to 0 and restores `maskedText`.
- On 确定 it makes the hide call and then runs `WordWrite.gradeAnswer`.
- A letter tap on up or cancel clears `scored`. If `text.indexOf("_ ")` finds a blank, it makes the hide call and fills that blank. If no blank is found, it calls `hideLoading()` and drops the letter.

The call names don't match the intent, which is audible feedback per tap. `scored` also doesn't say clearly that it marks an answer as graded.

I'll route accepted presses to `playClickSound()` and the "no blank left" case to `playWrongSound()`. I'll rename `scored` to `gradeFlag`. The text editing and `letterCount` handling stay as they are. Keeping two calls, not one call with a parameter, matches how the other keypad listeners will read after the same rename. `KeypadTouchListener` swaps its `showMaxLengthTip()` for the wrong sound. `KeypadTouchListener2` and `WordExercise1ClickListener` get the same click-sound swap. The activity needs both methods, and every place that reads `scored` must move to `gradeFlag`, probably including `gradeAnswer`. That still needs a look.

A test should pin down the following:
- A letter tap with a blank present fills the first `"_ "` slot and plays the click.
- A tap with no blank leaves the text unchanged and plays the wrong sound.
- 删除 and 清空 set `gradeFlag` to false.
- 确定 plays the click before grading.